The editor module does not build. Saving an edited image reads the view model's image storage in a way that no longer compiles, and the top app bar declares its listener twice. The goal is a clean build so that saving edited images works again.

SaveImageCoroutine hands editorViewModel.imageStorage straight to BitmapSaver.saveBitmap. This class is Java, so that only compiles if EditorViewModel exposes imageStorage as a public field. It probably no longer does, likely because it is now a Kotlin property without @JvmField, which Java can only reach through getImageStorage(). I will call the getter rather than add @JvmField back to the view model. Calling the getter leaves the view model's API alone, and I still need to check whether any other Java caller reads the field directly. The other arguments, the null check on the result and the history update all stay as they are.

EditorTopAppBar also declares listener twice, once as TopBarListener and once under its fully qualified name. I will keep the one documented declaration, typed as TopBarListener. Tests add little here. The main check is that the module compiles and that saving an image still records a history entry.